The phone-side alarm has two problems. A second alarm can be cut short by the 60-second stop left over from an earlier alarm that already ended on its own. A remote device also cannot read the local alert-level characteristic, even though it advertises read. The alarm should always ring for its full time, and reads should work.

In BleAntiLostOperation, when the alarm starts I call mRingtoneAlarm.play() and post stopAlarmTimer with a 60*1000 delay on mHandler. If an earlier ringtone finished by itself, its stop timer is still queued, and it fires early during the new alarm. Calling removeCallbacks(stopAlarmTimer) right before postDelayed keeps exactly one pending stop, timed from the latest start. I prefer this to clearing the handler with removeCallbacksAndMessages(null), since mHandler may carry other work here that I shouldn't drop. I should check that the silence path also removes the timer. A test should start an alarm, let the ringtone end, start another, and check that it rings for the full 60 s.

The local alert-level characteristic is declared with PROPERTY_READ but only PERMISSION_WRITE, so a client read fails. I'll add PERMISSION_READ. The server's onCharacteristicReadRequest in BleGoogleManager also needs to sendResponse with the characteristic value, and so does a write that asks for a response. Otherwise the client keeps waiting.